On a new, unsaved load log, typing the before-gate water level into an hourly row does not give the right level-change rate (RIPARIANZONE). The previous hour's reading is looked up in the database, so unsaved rows are missed. The rate should use the previous hour's row in the same log, and the log should keep all its rows.

Right now FldRllogFhCount takes the row's own set, which is the log's LOADOPENING rows. It calls setWhere with a DATENAME(HOUR, logtime) filter for hour-1 and reads BEFOREGATE1 from getMbo(0). That filter is a database query. For a log that is not saved yet, none of its rows are in the database, so the lookup does not reach the previous hour's row. It also changes the shared set that the user is editing. The set's own hint is to keep filtering, but any query has the same problem. So I'll walk the rows already in the set, format each logtime with df1 the same way, and pick the row whose hour equals hour-1. Nothing is requeried.

The test builds a new log, sets levels 6.100, 6.103, 6.107 and 6.110 on hours 0 to 3, then checks two things. Row 2 should read 0.004*100000/3600 and row 3 should read 0.003*100000/3600. The set should still count 24 rows. Hour 0 has no earlier row, so prev would be null there. I still need to check that the enclosing condition keeps hour 0 from reaching getDouble.